The common report map getter hands every caller the same shared map, so changes one caller makes to the result leak into other callers and into later reports. Each caller should get its own copy, with values typed as general objects rather than strings.

Right now getReportCommonMap calls SDKInitEnd.addProfileDataAndMask on the shared commonMap and returns that very instance. Anyone holding the result sees later profile updates, and anything they add or remove changes the map for every later report. The fix is to keep merging profile data into commonMap, as it does now, and then return a new HashMap built from it. I prefer a copy to an unmodifiable view. A view would still change whenever the shared map does, and it would throw on callers that add their own fields. The copy is shallow, so value objects are still shared, which is fine for what gets reported.

The return type becomes Map<String, Object>, probably to match what the statistics strategy interface now declares. Callers that read string values need a cast. In SDKInitEnd, the "model" lookup into did now has to cast to String. Other callers still need a look. A test should check three things: the returned map is a different instance on each call, changes to it do not show up in the next call, and profile data is present in the result.